In several Kubernetes model classes, including DeploymentPlan, the hashCode methods declare a local `PRIME = 59` but then multiply by the literal 59 on every line. The constant is never used. That is dead code, static analysis flags it, and anyone changing the multiplier would have to edit each line. The hash methods should use the declared constant consistently.

Right now DeploymentPlan.hashCode sets `int PRIME = 59` and seeds `result` with 1. For messageMigration, persistenceEnabled, requireLogin, size, image and journalType it computes `result * 59` plus the field's hash, or 43 when the field is null. The declared PRIME is therefore unused. The same pattern appears in PodStatus, Tls, KeycloakRealmImportSpec, Console, HotRodRollingUpgradeStatus, ActiveMQArtemisSpec and ActiveMQArtemisAddressSpec, so I'll fix all of them together rather than just this one.

I could delete the PRIME variable and keep the literals. Referencing it is the better choice because it names the intent and gives a single place to change the multiplier. PRIME still equals 59, so every computed hash stays numerically identical. Field order, the 43 null sentinel and the starting value of 1 are untouched, and equals/hashCode agreement is unaffected. A test should pin concrete hash values for a few instances, covering both null and non-null fields. It should also check that two equal instances hash alike, which confirms the change preserves behaviour exactly.